Searching exam-room students by training base currently returns students from any training base the caller names, even one the signed-in user is not assigned to. The search should only ever return students from the user's own training bases. Asking for some other base should return an empty result rather than that base's students, so users cannot see records outside their bases.

Right now getList fetches the login user's training base ids and returns null if there are none. Otherwise it builds the where clause from the optional filters. When dto.getTrainingBaseId() is set and positive, it adds a condition on sp.student.enrollmentClass.trainingBase.id equal to that id. That condition replaces the clause restricting results to the user's base list, and the existing comment admits the id is never checked against the list. So a caller who passes any base id gets that base's students. The test drives this through the student-mark calculate endpoint, which probably reaches getList.

The simplest fix is an early return: once the base list is known to be non-empty, if a positive training base id is given and the list does not contain it, return an empty ArrayList. I prefer that to adding the base-list condition alongside the explicit id, because it skips the query and keeps the where-clause code as it is. The null return for users with no bases stays unchanged. The Javadoc and the inline comment need updating to describe the new behaviour. The test should register an exempt student in one base and find one match. It should then reassign the user's bases to exclude that base and expect zero matches, and finally restore the original bases.